The network view and listener callbacks have misleading names. A successful upload is reported through onError. The device and storage rows arrive through onWifiAndNetworkLoaded. Listener failures are named onError2. Anyone reading or implementing these views gets the wrong idea of what each callback means. I want the names to say what actually happens, with behaviour left exactly as it is.

In NetworkPresenter, the upload success path checks whether ret equals "0". If it does, it passes "上传成功" to view.onError. Otherwise it calls showError with the server's msg. The two-list load sends getLocalNetwork and getRouteInfo to onWifiAndNetworkLoaded. Yet the implementations bind those lists to basic and storage list views. In UploadInfoActivity, the onError callback even saves a log and clears temp files, which is success handling. Every Listener implementation uses onError2 for failures.

I rename everything consistently: onError to onUploaded, onWifiAndNetworkLoaded to onDeviceInfoLoaded (with basic/storage parameter names), and Listener.onError2 to onFailure. Because these are interface methods, the NetworkContract view, every implementing activity, and every anonymous Listener (ServerPresenter, DownloadPresenter, RecordLogPresenter, and the repositories that call onError2) must all change together or the build breaks. Comments that mention the old names need updating too. Argument order stays the same, so the first list still goes to the basic list view. Behaviour is unchanged. The check worth keeping is that a ret of "0" still reaches onUploaded and a failed request still reaches showError.